The detail screens for a schedule, including the one for events from the phone's own calendar, do not show what else is on that calendar during the schedule's time span. Users have no context for the entry they are looking at. The wanted outcome is that opening a schedule's detail screen lists the other events from the same calendar over the given range. For an app-created schedule, these are the app's own schedules. The schedule being viewed must not appear in its own list. In addition, changing a schedule's times or texts from the day agenda should save through the usual edit path.

Today the presenter's loads serve the home view: they run off the main thread, are kept through addDisposable, and report failures through homeView.onLoadError. Nothing in it serves a detail screen. The phone-calendar detail fragment already implements ScheduleDetailView and builds its helper as SchedulePresenter(this). Its initViews no longer fires its own event query, so the fetch has to come from the presenter. That view interface expects onEventsLoaded with an EventProvider, or onError.

I'll add a load that takes the calendar id, a start and end in seconds, and the schedule being shown. It casts getView() to ScheduleDetailView, builds the list in a fromCallable on the io scheduler and delivers it on the main thread. Wrapping it in addDisposable means the existing stop method cancels it with the other loads. I could instead spin up a ScheduleController with a listener. But that object keeps its own disposable and reports to a ScheduleListener, not to this view, and it would live outside the presenter's lifecycle. What I do want from it is the per-source reading and the conversion to CalendarEvent. Reusing those, as static loadSourceSchedules and toEvent, keeps the detail list consistent with the day and week screens.

The branch is on getSourceType(). For 0, the local case, I call repository.getScheduleListSync with the schedule's title, start, end and two true flags. I still need to check what that method filters on, because passing the title may narrow the result more than "the app's own schedules" suggests. For any other source I call loadSourceSchedules with the calendar id, and I multiply start and end by 1000 because that loader works in milliseconds while this method takes seconds. Every result whose id equals the shown schedule's id is dropped. The cast to ScheduleDetailView fails for any other view, so only detail screens may call this. Alongside it, an update method applies a ScheduleTimeUpdate to the schedule and hands the result to the existing updateSchedule, so the result still reaches the EditView. That assumes the caller's view is an edit view.

Outside this file, ScheduleController must expose loadSourceSchedules and toEvent as static, ScheduleTimeUpdate needs applyTo, and the detail fragments must start the load and render onEventsLoaded. Tests should check four things: the shown schedule is excluded, the seconds-to-milliseconds conversion happens on the source path only, source 0 goes to the repository, and a thrown error reaches onError and not onEventsLoaded.